The class records screen cannot open a lesson's live broadcast or its replay, because the app has no configured address for the live gateway. The gateway should be set like the other base addresses in the config file, with a stored override, so live and replay viewing work.

PropertiesUtil holds one static field per backend service: interfaces, task, wrong, question, evaluate, edu, message and score. URL_KEYS lists the keys that are read from config.properties and stored under the "baseUrl." prefix. A switch on the key assigns each address to its field, and any unknown name throws IllegalArgumentException. The new live module will call the live gateway for the IM and TRTC key (/live/IssueKey) and the mute list, but no key is defined for that gateway. Setting a "live" address today would therefore throw.

I'll add "live" to URL_KEYS, add a static live field that starts empty like the others, and add a matching case to the switch. I'm not hard-coding the gateway inside the live library, because every other service is configured here and overridable the same way. The field's comment notes that an address the server returns while issuing the live token replaces it, so later callers still read this one field. A test should check that "live" loads from the file and from the stored setting, and that unknown keys still throw. config.properties probably needs a live entry too, which still needs a look.